The record store wrapper uses one-letter and throwaway names: `l` for the listener, `tmp` for the record id array, `records2` for the merged buffer, and `_id` for the value `setRecord` returns. Anyone reading `readRecords`, `writeRecords`, the constructor or `setRecord` has to work out what each one holds. The same clean-up is under way across the project. Please give these locals and parameters names that say what they hold, and keep the Javadoc in step. Callers and behaviour must stay exactly as they are, because other components save their data through this class.

The class has two static, synchronized entry points and an instance wrapper around a record store. `writeRecords` checks its arguments and sizes a buffer as the sum of the record lengths plus one terminator each. It rejects any record that holds -1, copies the records in with a -1 after each, and opens the store. If `getRecordIds()` returns nothing it adds a new record, and otherwise it overwrites the first id. `readRecords` opens the store the same way, reads the record at the first id and splits it on the terminators. `setRecord` calls the store, reports an event type to the listener, and returns the id on success or -1 on failure.

Nothing here is broken. The trouble is readability. `tmp` is used in both static methods for the array of record ids, and the comments have to explain that "tmp[0]" is the shared record. `records2` sits next to the `records` parameter but holds something different: one flat, terminated byte array. `_id` looks like a copy of `id` when it is really the method's result. `l` is the listener in three signatures. I want names that carry their meaning: `ids`, `merged`, `result` and `listener`.

I am choosing plain renames over moving things around. The methods chain assignments inside their `if` conditions, for example assigning the wrapper and the id array in one expression. I could split those apart, but that changes more lines and moves the point where the wrapper is built relative to the test. A rename keeps every statement and its order as they are. The locking that keeps reads and writes apart still comes from `static synchronized`, and that stays put.

One rename needs care. The constructor takes `l` and assigns it to the field `listener`. Once the parameter is also called `listener`, it shadows the field, and a bare `listener = listener` would assign the parameter to itself and leave the field null. `setRecord` and the other instance methods call `listener.onEvent`, so that mistake would fail later and far from its cause. The assignment has to become `this.listener = listener`. The null check in the constructor compares the parameter, and after the rename it still refers to the parameter, so that check behaves as before. The comments that mention `tmp[0]` must now say `ids[0]`, and the `@param` tags in all three Javadoc blocks have to name `listener`.

Parameter names are not part of how Java resolves a call, so callers compile unchanged. One such caller is the store that passes "PhoneLogConfig", its data and its owner to `writeRecords`. Other files in the project are getting the same treatment, such as the padding helper, the contact and phone-log stores, the ring buffer and the shared-value setter. Those are independent renames and do not depend on this class.

For tests, I want to pin down behaviour that a slip in the renaming could break. A round trip through `writeRecords` and then `readRecords` with the same count should return the same byte arrays, and a second write should overwrite the first record rather than add another. Writing a record that contains -1 should throw `IllegalArgumentException` before any store is opened. `setRecord` should return the given id on success and -1 on failure. Every instance method that reports events should actually reach the listener, which is the check that catches a shadowed field assignment in the constructor.